On the boss office dashboard, choosing a quarter in the time picker shows that quarter's figures only briefly. Whenever the screen resumes or reloads, including right after returning from the picker, it fetches data again using the month instead of the quarter. The quarter view then shows month data while the header still names the quarter. Every request in the quarter view should carry the chosen quarter.

The index data is requested from three places in OfficeFragment. The first is onResume, which also runs on the return from SelectTimeActivity. The second is loadData. The third is the handler for the picked period. Only that handler sends the season as the period when tabType is 2, as the string form of currentSeason. onResume and loadData always pass currentMonth to mIndexMap. So a quarter choice reaches one request and is then overwritten by the resume request that follows it. The cause is plain: the request built from tabType and the period is written out in several places, and they have drifted apart.

The smallest fix is to have onResume and loadData pick the period the same way the picker handler does. In the quarter tab that means the season as a string; otherwise it means currentMonth. I could pull this into a helper, but the other screens being fixed alongside this one also inline the same ternary. Keeping that form stays consistent with them and keeps the change small. I will also update the comments that describe the old mismatch. For the year tab, currentMonth is still sent as before; probably the server ignores it there. A test should pick a quarter, let the fragment resume, and check that the last request still carries the season number. It should also check that a month choice still sends the month.